The canvas base class is hard to read. Several parameters use underscore names (sound_id, release_data) while the rest of the code uses camelCase. The CFB resource reader names every block length `l`, which looks like the digit 1. The constructor sets screenId with the odd expression `0 - 1`, and its comment describes the sentinel in a way that doesn't match how the field seems to be used. I want consistent, descriptive names and accurate comments, with no change in behaviour, so the resource-loading code is easier to maintain.

This class does three things. Its constructor puts the canvas in full-screen mode and sets screenId to a sentinel of minus one, written as `0 - 1`. It forwards playSound to SoundManager.playSound2. It parses a packed resource stream. For each block, the parser reads a type byte and then a 16-bit length, masks the length with 0xffff so it is read as unsigned, and either skips that many bytes or reads them. Depending on resourceGroup, it first skips 19 blocks, then 16 more for groups 3 and 4, then 3 more for group 4, to reach the image section. getImageData either walks the stream to the wanted index and reads that block, or takes the block from imageData. When releaseData is false, it returns a copy of that array.

Nothing here is broken. The problem is readability. The single-letter `l` appears about ten times in nearly identical skip loops, and at a glance it reads like the literal 1. Naming it blockLength says exactly what the masked short is. sound_id and release_data break the camelCase convention used by the other names in the file, such as resourceGroup, imageOffsets and imageCount, so they become soundId and releaseData. `0 - 1` becomes plain `-1`.

The screenId comment needs care. The current comment says minus one marks a canvas with no screen assigned. From the class's sound handling, I think the field probably records which music track was last chosen, so minus one means none yet. I'll reword the comment on that basis, but I still need to check the places that read and write screenId to confirm it. I am not renaming the field itself. Subclasses or other classes may reference it, and that would go beyond a local cleanup.

I considered pulling the repeated read-byte, read-length, skip sequence into a helper, since the same three statements appear in several loops across the two methods. I'm not doing that here. It changes the structure of code that seeks inside a stream, and the goal is a rename that is obviously behaviour-preserving. A helper can come later, on its own.

Scoping is the one thing to watch in the rename. In getImageData, a blockLength is declared in the enclosing block after the skip loops, and the loops also declare their own blockLength. This is the same arrangement `l` already had. Java allows it because each loop's variable goes out of scope before the outer one is declared, so renaming every occurrence the same way keeps it compiling. The 0xffff mask, the `in.skipBytes(1)` before the final length, and the copy made when releaseData is false all stay exactly as they are.

Parameter names are not part of a method's call signature, so callers of playSound, loadImage, createImage and getImageData need no changes. The public static fields keep their names. Tests should confirm that nothing moved. For each resourceGroup, getImageData should return the same bytes for a given index as it does now. With releaseData false, the result should be a distinct array with the same contents as imageData[index]. A block length with the high bit set should still be read as a positive size, not a negative one.